The storage plugin misbehaves in several ways. Every action it handles also gets an "invalid action" style answer back to JavaScript, because the end of its action dispatch always falls through to the base plugin. Looking up keys by prefix treats `%` and `_` in the prefix as wildcards, so counts and listings can include keys that don't share the prefix. Asking to continue a download for an unknown key, or getting a download broadcast for a key that has since been removed, crashes the app. Handled actions should answer only once, prefixes should match literally, and missing keys should be ignored quietly.

Right now `execute` runs the matching private handler (`exists`, `count` and the rest) and then always returns `super.execute(action, args, callbackContext)`. The base `CordovaPlugin.execute` probably returns false. Cordova treats false as an unknown action and sends its own error result, so even a correctly handled `set` produces an extra result on the JavaScript side. I want the dispatch chain to end in an `else` that hands only unrecognised actions to `super.execute`, and the method otherwise to return true. The `SQLException` catch keeps only printing the stack trace, and it now also falls through to return true. The screen plugin has the same fall-through shape and needs the same treatment. Other plugins may have it too and still need a look.

In `modelForKeyPrefix`, a local `escapedKeyPrefix` is computed as the prefix plus `%`, but it is never used. The query calls `where().like("key", keyPrefix + "%")` directly. Any `%` or `_` inside a stored key prefix therefore acts as a SQL wildcard. I'll escape backslash first, then `%` and `_`, and append the trailing `%`. The ORMLite `like` helper gives me no way to add an `ESCAPE` clause, so I'll use `where().raw` with "`key` LIKE ? ESCAPE '\'". The value goes in through a `SelectArg` of `SqlType.STRING`, so it is still bound as a parameter rather than concatenated into the SQL. I'm quoting the column with backticks because `key` is a risky identifier to leave bare. Backslash has to be escaped before the other two characters, otherwise the escapes I insert would be doubled.

The other failures are null dereferences. The method that continues a download calls `model.getKey()` on whatever `modelForKey` returns, and that can be null when the key was never stored. The broadcast receiver has several cases that look the model up by the intent's `key` extra and immediately call `setStatus` on it: one marks "complete" and copies encoding and content type, one marks "loading", and one marks "error". A broadcast can arrive after the record has been removed. In each of these places I'll check for null. The continue path will simply skip the download manager. The receiver cases will `break` out of the switch before touching the model or calling `storageDao.update`.

I considered returning an error to JavaScript for an unknown key in the continue path. But the surrounding handlers don't report that kind of thing. The test I want asserts that downloading an unknown key yields no results at all, so staying silent is consistent.

Tests should pin down several things. `set` must produce an empty result list, which proves the spurious base-class answer is gone. Calling `download` with a key like "nobody" must return no results and must not throw. Sending the plugin's broadcast action with a vanished key across several `type` values must leave that key absent. A prefix count should also be checked against keys that contain `%` or `_`, so that literal matching is covered.